In WordFragment, the block that sizes the view for the host activity keeps three layout-parameter objects in locals named params, params1 and params2. Nothing says which view each one belongs to, so anyone reading or changing the full-size and dialog branches has to trace back to find out which margin or size they are editing. The names should say what they hold. Separately, a stray semicolon follows the closing brace that carries the comment "Kết thúc else" and should go. Nothing about behaviour or appearance should change.

Right now the method fetches three layout-parameter objects. The first comes from scrollViewSpeech, cast to RelativeLayout.LayoutParams. The second comes from bottomLayout, also cast to RelativeLayout.LayoutParams. The third comes from btnSpeak and is kept as a plain ViewGroup.LayoutParams. They are named params, params1 and params2. The method then branches on whether getActivity() is a TranslatorActivity. In that case it applies the normal_* dimensions and shows btnOverflow. Otherwise it applies the dialog_* dimensions and hides btnOverflow. Both branches set a top margin on the speech scroll view, text sizes on txtSpeechInput and txtResult, width and height on btnSpeak, and a bottom margin on bottomLayout.

The trouble is readability. The numbered suffixes say nothing about which view each object belongs to, and their order does not even match the order they are used in each branch. The button's params2 is written before the bottom layout's params1. That makes it easy to set the wrong margin on the wrong view when someone adjusts one of the two branches later.

I'll rename them after their owners: speechParams for scrollViewSpeech, bottomParams for bottomLayout and speakParams for btnSpeak. I'll keep the declared types as they are, RelativeLayout for the first two and ViewGroup for the button. The rename is only about names, and changing a cast could change behaviour if the layout XML ever moves a view. The existing comment about the casts assuming a RelativeLayout parent stays.

I could merge the two branches into one path that picks dimension ids and then applies them once. That would remove the duplication, but it is a larger restructuring than this asks for, and the rename alone addresses the confusion.

Every use in both branches has to be updated: the assignments, and each setLayoutParams call that passes the object back to its view. I have to check that no occurrence of the old names is left anywhere in the method, including in code after the if/else. The local `layout` (the root RelativeLayout) is unrelated and keeps its name.

The second fix is in a later method, where a block ends with `}; // Kết thúc else`. I need to confirm that the brace closes an else block, as the comment says, and not an anonymous class or a lambda assignment, where the semicolon is required. If it is a plain block, the semicolon is an empty statement and dropping it changes nothing. A quick compile will confirm it either way.

There is no new logic to test. The check that matters is that the fragment builds and then looks the same as before in both hosts. Inside TranslatorActivity it should keep the normal sizes with the overflow button visible. In any other host it should keep the dialog sizes with the overflow button gone. A UI or instrumentation test that reads the top margin of scrollViewSpeech, the size of btnSpeak and the bottom margin of bottomLayout in each host would pin this down, so that a later edit cannot quietly apply a value to the wrong view.